The phone-number page of the registration screen does not get its dependencies through the same injection path as the other registration pages. The base fragment injects it through a general component cast, and its layout reference is unqualified. The phone page should be filled like the name, email and terms pages, so the registration flow works consistently.

Right now BaseHiltFragment2 builds itself with R.layout.fragment_phone_input and, in both of its injection points, casts generatedComponent() to EntryPointComponent and calls inject on the fragment cast to PhoneInputFragment. The registration pages are being pulled together around one injector interface, RegisterPagesInjector. It has an inject overload per page, and the fragment component, MembersInjectorImpl, implements it. Its PhoneInputFragment overload sets systemBarsComposeHandler and commonAnalytics. So the phone page should cast to that interface too, the way the email and terms bases are being switched. Keeping EntryPointComponent would leave this one page tied to a separate contract.

I'm qualifying the layout as se.elnefen.R.layout.fragment_phone_input. The sibling bases do the same, and it avoids depending on whichever R this package happens to resolve. The injected guard stays in place, so injection still runs once even though both paths can reach it. The (PhoneInputFragment) this cast still assumes every subclass is that fragment. A test should check that an attached PhoneInputFragment ends up with a non-null system-bars handler and non-null analytics.